In MainDrawer's backup-detection code, the cursors used to count teams, strategies and missions have names that no longer match what they query. There is a "tt" cursor for teams, a "tp" cursor for strategies, and a "packages" cursor for missions. These look like leftovers from older naming, and they make the code harder to read and easy to misread. Each cursor's name should match the table it counts. Behaviour must not change.

The block runs three queries through getContentResolver(): one on TEAMS_CONTENT_URI, one on STRATEGIES_CONTENT_URI and one on MISSIONS_CONTENT_URI. Each query returns a cursor, the code takes its count into teams_in_database, strategies_in_database or missions_in_database, and then closes the cursor. The teams and missions counts, together with whether teams.csv or missions.csv exists, decide whether 4 or 5 goes into backups. The logic is correct. The trouble is the cursor names: tt_cursor, tp_cursor and packages_cursor. The meaning of the first two is unclear, and "packages" suggests a different entity than missions. A reader checking which count came from which URI has to read the query itself every time.

I'll rename them teams_cursor, strategies_cursor and missions_cursor so each matches its count variable and its URI. I'm keeping the query, count and close pattern exactly as it is. A shared helper or try/finally would be a separate change, and this one should stay a pure rename. Each cursor is local to this block, so nothing outside it needs to change. Every use within the block must be updated, and a successful compile confirms that. No new test is needed. Existing tests of the backup prompt should still add 4 only when there are no teams and teams.csv exists, and 5 only when there are no missions and missions.csv exists.